The page-change listener on the boarding screen's ViewPager uses throwaway parameter names such as p0, p1, p2 and pos. That makes the callbacks hard to read and hard to edit safely. The parameters should carry meaningful names, and the screen's behaviour should not change.

In BoardingActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with p0, p1 and p2, onPageScrollStateChanged with p0, and onPageSelected with pos. The when in onPageSelected switches on pos to set the visibility of btnPrev, btnSkip and the other buttons for each page. The names tell a reader nothing: p1 is a Float offset and p2 is a pixel offset, but nothing says so. I'll rename them to match the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll update the when subject to use position too.

This is a rename only. The empty bodies stay empty, the branches and the visibility changes stay the same, and the comment still holds that the first page keeps its layout visibility. Kotlin override parameter names don't change dispatch, so no other file is affected. Selecting page 0 should still hide btnPrev and show btnSkip.